The child records screen, which shows one child's header and a list of health records with PDF letters, no longer builds against the app's shared child, record and PDF download types. It still uses old field names for the child's name, photo and id, and for each record's date and venue. Tapping a row's download button relies on success and failure handlers that do not exist. I want the screen to build and behave as before: header shown, rows listing date and venue, and letters downloading and opening. An expired session should send the user to log in again, and any other failure should show the generic error.

Right now this activity holds a list of HealthRecord objects and a RecordsService created from the API client. It reads childInfo.displayName, childInfo.photo and childInfo.id, and record.date and record.venue. Those names no longer line up with the rest of the code. The sibling screen that shows a single health assessment reads ChildInfo through name, photoPath and childId and fetches PDFs through ImmunisationPdfService.getPdf, and the record groups screen reads photoPath. I want this screen on the same model, so the records list becomes RecordItem, parsed from startDate, with the venue line driven by location. The row binding stays as it is: the venue line is still hidden when the value is null or empty, so a recycled row never shows an old venue.

The download click has a second problem apart from the renames. Inside the anonymous View.OnClickListener, this is the listener, not the activity. Passing it to the success and error handlers is wrong, and those handlers are not defined anywhere either. I'll pass ChildRecordsActivity.this explicitly, which matches what the assessment details screen now does. I'll also write the two handlers as static nested classes that hold the activity and, for success, the RecordItem. I prefer static nested classes to more anonymous inner classes because the activity reference is explicit and there is no hidden capture of the listener. The surrounding code already expects named handler types, so this fits. The disposable still goes into disposables, though onDestroy here does not clear them.

On success the handler first hides the progress dialog. It then reads the base64 result from the GetBase64PdfResponse. If the result or its content is null, it simply returns and writes nothing. Otherwise it saves the file as "noticesreminders_" plus the record's pdfId through o.FileUtils.saveFile, and opens it only when the returned file is non-null. That way a failed save never triggers an open on a missing file.

On failure the handler also hides progress first. It then checks whether the error means an expired session. The helper that makes that check, and the one that records the error, live under an unclear name, o.FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber. If the check passes, the handler starts o.SingpassLoginActivity for result with request code 1001 and stops. Otherwise it passes the error to the reporting helper and shows the common_generic_error string in a dialog. I still need to look at whether onActivityResult here reacts to 1001 or whether the login flow copes on its own.

Smaller helper renames come along too. The child photo now loads through common.AppUtils.loadBitmap, as the other screens do. The profile fallback uses CommonUtils.base64ToBitmap. onDestroy calls o.ActivityStack.remove instead of ActivityHelper.release. The selection order stays the same: a non-empty child photo wins, otherwise a non-empty profile image is used, otherwise the layout default remains. Further files change alongside this one, and I should confirm that RecordItem really has startDate, location, pdfId and pdfName, and that getPdf takes an int child id plus two strings.

A test should pin down the success handler. It should hide progress, save under "noticesreminders_" followed by the pdfId, and open the saved file. With a null result, or a null content field, it should save nothing and open nothing. A second test should drive the error handler with a session-expired error and check that the login activity starts with request 1001 and no dialog appears. A plain error should produce the generic error dialog. A binding test should also check that a row with an empty location hides the venue line.